Loading the user profile fails when the stored tiku update times string contains an entry that is not a valid number. Instead of failing, that entry should count as zero, so that car type's update is due at once. The stored string should also be read the same way the rest of the app reads it.

Right now `UserProfile` fills the eight `tikuUpdateTimes` slots by splitting the "lastTikuUpdateTime" preference on commas and calling `Long.parseLong` on each part. A single bad entry throws `NumberFormatException` out of profile loading. `AppHelper` already has `parseTimestamps` for this format. Its doc comment says a blank string gives an empty list and an unparseable entry becomes 0, which makes that car type's reset due at once. That is the behaviour I want here, so I'll make it public and call it rather than copy its logic or add a try/catch around the existing loop. That keeps one parser for the format. Its blank check uses `MiscUtils.isEmptyText` rather than `isNotEmpty`, so whitespace-only input probably behaves slightly differently, but either way it ends up as zeros.

The loop still stops at the shorter of the list and the array, so extra entries are ignored and missing ones stay 0. A test should check three things: a malformed entry gives 0 and does not throw, an empty string leaves all eight slots at 0, and a string with more than eight values fills only the first eight. Other callers of `parseTimestamps` are unaffected by the visibility change.